Renaming a substance (or changing its formula) in the edit dialog does not persist. The save silently updates nothing, and the list row keeps showing the old name. Edits to name and formula should be saved to the existing row, and the list should show the new name right away.

Today the save handler takes `substance.getValues()`, puts the edited fields straight into that same map, and then calls `updateSubstance(substance)`. That method matches rows with "Name=? AND Formula=?" using the values from the substance itself. Once the name or formula has been edited, the lookup uses the new values, so no stored row matches and `db.update` changes nothing. I have to capture `Name` and `Formula` before the puts. Then I pass them to `updateSubstance` as explicit key arguments, instead of adding some id column, since the table is keyed by those two fields today.

Every caller needs the new signature. The adapter's Enable toggle can pass the substance's current name and formula, because those are unchanged there. The database test passes the literal old values. The edit path in `SubstanceAdapter` also needs a `DialogCallback` that calls `notifyItemChanged` so the row redraws. A test should rename an edited substance and then check three things: the old name is gone from storage, the other fields survived under the new name, and the row text shows the new name.